The SubjectActivity topic test opens a topic by a path that real topic links never use. It also stops once the title and items appear. It should open the topic the way NewsTopicView and WebToAppPage name it. It should also confirm that tapping an item opens its article in the detail screen, so the test reflects real navigation.

Right now aTopicShowsItsTitleAndItems builds SubjectActivity with topicIntent("/topic/subject/1.json"). It waits through settle(2500) and then only checks that "Cup final week" and "Road to the final" are among the texts below the header. Topic links from NewsTopicView and WebToAppPage name a topic as /json/topic/ID.json, so the test never uses the path real users reach. I'll switch it to "/json/topic/1.json". Whatever serves topic data in the test setup probably needs to answer that path, and I still need to check that it does.

The test should then go one step further. I'll tap "Road to the final" with FmFlow.click on the decor view and assert that the click found it. Then I'll read the next started activity from the shadow and assert that it is non-null and targets DetailActivity. Checking the component class name is enough here. It pins the navigation without tying the test to specific extras.